The booking screen builds the default "现场轮排" (on-site rotation) hairdresser in two places: when the user has no previous booking, and again when a new calendar date is picked. The two copies are identical field by field, but only one has the comment explaining that an empty employee ID means on-site rotation. They should come from one shared place, so the default can't drift between the two paths and later edits only happen once.

Right now `selectedEmployee` is built inline twice with the same setters. Once is in the "没预约过" branch of the setup code, just before `loadBookingTimes("", true)` and `setupCalendarListener()`. The other is inside the calendar listener, after `selectedTime` is cleared when the date changes. Both set default to true, name and enName to "现场轮排", and employeeId, positionName and empCode to empty strings. Only the first copy carries the comment saying the empty EmployeeId means times are not filtered by any hairdresser. Nothing is wrong with the behaviour. The risk is that someone changes one copy, for example the placeholder name or the ID convention, and the date-change path quietly starts sending something different from the initial path.

I'll pull the construction into one private helper in the activity and have both sites call it, moving the comment along so it covers both. I could keep a single shared ValBean instance instead. I'm not doing that, because other code may change `selectedEmployee` in place after it's assigned. A fresh object on each call keeps today's behaviour exactly. The rest of the listener stays where it is: clearing `selectedTime`, resetting `serverDialog` with `setCheckType(0)`, and setting `selectedDate`. No other file needs changes. A test should check that after setup with no prior booking, and after choosing a new date, the selected employee is a default bean with empty employeeId and the "现场轮排" name.